The fragment module that wires up the winter cast screen is named after "WinterForecast", but the fragment it provides is WinterCastFragment, and the screen is referred to as "winter cast" elsewhere. The module name and the fragment it serves disagree, so searching for one does not lead to the other, and it reads as if a separate winter forecast fragment exists. The module should carry a name that matches the WinterCastFragment it builds. The hand-written component implementation has to keep compiling and behaving exactly as it does now.

Today the WinterForecastSubcomponentImpl inside AppComponentImpl holds a Provider typed to WinterForecastFragmentModule.Subcomponent.Builder. Its initialize method creates that provider so that every get() returns a fresh WinterFragmentBuilder, since each builder holds the one WinterCastFragment seeded into it. WinterFragmentBuilder extends the module's Subcomponent.Builder, checks the fragment with Preconditions.checkBuilderRequirement, and returns a WinterFragmentSubcomponentImpl, which implements the module's Subcomponent. Nothing about this wiring is wrong. The only problem is the module's name: it says WinterForecastFragmentModule while everything inside deals with WinterCastFragment.

The fix is a pure rename of the module to WinterCastFragmentModule, with every reference updated. I could instead rename the fragment to match the module, but the fragment name is the one the rest of the code and the comments already use ("type, WinterCastFragment", "Single-use builder for one WinterCastFragment"), so the module is the outlier. I am leaving the activity-level WinterForecastModule and its WinterForecastActivitySubcomponent alone. They name the activity scope, not the fragment, and renaming them would spread the change further than the mismatch needs. The internal class names WinterFragmentBuilder and WinterFragmentSubcomponentImpl are neutral and can stay too.

In this file the rename touches the import, the provider field's type, the anonymous Provider and its get() return type, the builder's superclass and its build() return type, and the interface the subcomponent impl implements. Outside this file, the module's own source file has to be renamed, and so do its nested Subcomponent and Builder references. Any module that lists it as a subcomponent, any fragment or activity code that injects the builder, and any ProGuard or keep rules that mention the old name probably need updating as well. I will grep for the old name across the project, including non-Java resources. A leftover reference would fail at compile time, except in string-based rules, which fail silently.

Behaviour must not change. The provider should still return a new builder on each get(). build() should still throw when no fragment was seeded. A test should inject a WinterCastFragment through the activity subcomponent twice and confirm each get() yields a distinct builder. It should also check that building without seeding fails the builder requirement check.